When the device list in the SOS helper refreshes more than once, every listed device gets a fresh SDK handle again, so handles and their shared listeners pile up for devices that already had one. Each device should end up with just one handle, however often the list refreshes.

Right now the loop that creates SDK handles runs from index 0 across all of listData every time. It calls TuyaHomeSdk.newDeviceInstance for each entry, appends the result to deviceList, and registers the shared listener. On a second refresh, devices that already have a handle get another one, so the listener probably fires several times per event. Since deviceList is only ever appended to in step with listData, its current size already tells me how many devices have a handle. Starting the loop at deviceList.size() creates handles only for new entries. This assumes the list only grows and keeps its order. If a device is removed or reordered, deviceList and listData would fall out of alignment, and that still needs a look. Tearing down and recreating every handle would also work, but it churns listeners for no benefit.

Separately, the later code passes listData itself into updateDevice. If updateDevice or something it calls changes or keeps the list, the shared listData changes with it. Passing a new ArrayList copy keeps the two apart. A test should refresh twice with the same devices and check that deviceList has one entry per device. It should then add a device and check that exactly one new handle appears.